The layout binding classes call their `ViewDataBinding` base in a way that doesn't match the standard data-binding API. Constructors pass the root view, field count and binding component in a nonstandard order. The deprecated `bind(View, Object)` helpers go through an unclearly named static `i`. Every binding should call the base constructor and static bind in the standard order, so the project builds against the normal library and the code reads clearly.

Right now the `Appstyle2PublicinfoFragmentBinding` constructor calls `super(view, 0, obj)`. Its deprecated `bind(View, Object)` returns `ViewDataBinding.i(view, R.layout.appstyle2_publicinfo_fragment, obj)`. The standard `ViewDataBinding` takes the binding component first, then the root view, then the local field count, and its static `bind` takes component, root and layout id in that order. The current calls put the view first and use a method whose name `i` says nothing about what it does. I'll switch to `super(obj, view, 0)` and `ViewDataBinding.bind(obj, view, layoutId)`. The values passed stay the same: the nullable component, the same view, a field count of 0 and the same layout id. Only the order and the method name change. I won't add an `i` shim to the base class to keep the old calls alive, because that would keep two conventions around.

The public constructor's own parameter list stays as it is. The code that the doc comment says passes slots in that order should therefore be unaffected. I still need to look at it, and at whatever defines `ViewDataBinding` here. The same fix has to go into every other binding class: promo item, login splash, toolbar, progress bar, menu item and the rest. I'll search for remaining `ViewDataBinding.i(` calls and three-argument `super(_root, 0, ...)` calls. A test should inflate each layout, call the deprecated `bind` with both a null and a non-null component, and check that the right binding type comes back with its view fields filled in.